Add-on public properties and configuration come back as loosely typed values, so every reader casts them to String. A value that isn't a string would throw ClassCastException at runtime. I want these properties typed as strings so callers read them directly without casting.

In this fragment, the Higher add-on setup reads KEY_DOMAIN, KEY_ORGANIZATION_ID and KEY_HOME_TOPIC_ID from getPublicProperties() with an explicit (String) cast. It uses them to build RestConstants.WEB_URL, set orgId and get the raw comma-separated team ids. The same casting pattern appears in AddEditAddOnsActivity, GroupSettingsAndCreationActivity, ChatManager and MenuCustomizationActivity. That suggests the root cause is the map's value type, probably Object. The fix belongs on the add-on model, where the property and configuration maps should become string-valued. I could add String.valueOf or instanceof checks at each call site instead, but that would scatter defensive code across many files.

Once the model change is in, the casts here are redundant, so I drop them and leave the expressions otherwise as they are. I still need to check how the maps are deserialized, because a numeric JSON value has to land as a string. I also need to find other files that still cast or store non-string values. ChatManager's comment about ClassCastException probably needs updating as well. A test should parse an add-on with numeric and string properties and check that orgId and the team ids read back as expected strings.